The HUD's timer button should show the round time, in seconds, for the current question's game before the round starts. Question rows from the database don't expose that time today, so the screen has nothing to put there.

A question row in GameEtyDao carries its game as a code through getGame(), probably an int. It has accessors such as setQuestion, but nothing yields the round length. QuizGameType already holds that length: listAll() gives every type, with getId() and getTime(). So I'll give the row a small lookup. It loops over listAll(), returns getTime() for the type whose id equals getGame(), and returns 0 when no type matches. I could instead read the time from GameProgressManager's current entry, which holds a QuizGameType. But that ties the row to the session singleton and a Context, and the row should report its own game. Storing the seconds as a new column would mean a schema change and would duplicate what the enum already defines.

The file needs an import of com.comm.game.QuizGameType. An unknown or unset game code quietly gives 0, so the HUD would show "0" rather than fail. That seems acceptable, but the callers still need a look. A test should check two things. A row whose game code matches a QuizGameType returns that type's getTime(). A code that matches no type returns 0.